The settings write lambdas, SetNotifySignalDrop among them, are hard to read. Constructor, create and invokeSuspend take opaque parameter names like z, obj and i, and invokeSuspend loads COROUTINE_SUSPENDED into a local it never uses. I want each lambda cleaned up with meaningful parameter names and no dead code, keeping behaviour exactly the same, so the preference writers are easier to review and maintain.

Today SetNotifySignalDrop takes a boolean named z in its constructor and stores it in enabled. create(Object obj, …) builds a fresh instance carrying the same flag and assigns obj to editor. invokeSuspend(Object obj) first puts CoroutineSingletons.COROUTINE_SUSPENDED into a local called arg that nothing reads. It then calls ResultKt.throwOnFailure, casts editor to MutablePreferences and sets SettingsKeys.NOTIFY_SIGNAL_DROP to enabled. The lambda never suspends, so the marker is dead. Its import exists only for that line and can go with it.

I am renaming z to enabled to match the field, the create argument to preferences because it becomes editor, and the invokeSuspend argument to result since it is the resume result. The existing comment on create already explains why editor must be bound there before set runs, so it stays. I am not restructuring the lambda, for example by passing preferences straight into invokeSuspend, because create has to keep the per-edit instance and editor binding intact.

The same cleanup applies to the sibling writers SetStartAtBoot, SetNotifyDisconnect, SetMonitoringEnabled, SetNotifyLatencySpike and SetRefreshInterval. In SetRefreshInterval the int parameter becomes intervalSeconds. A test should confirm that an edit through each lambda still writes the given value under its key. It should also confirm that a failed result is still rethrown.